The debug drawer refers to its view-lookup helper, to Picasso and to the Google API client through short, unclear names such as a.a_2.q, ab.M(...).tC() and the class strings "com.c.b.ab" and "com.google.a.a.b.d.a.a". That makes the drawer hard to read and maintain. The availability checks may also hide the Picasso and cloud endpoints sections even when those libraries are present. The drawer should use the libraries' public names throughout, so that anyone can follow and change it. The Picasso and endpoints sections should appear whenever the real libraries are on the classpath.

Today every view in the drawer is fetched through a.a_2.q(this, id). That covers the title, the device and build info fields, the network spinners, the storage buttons, the Picasso and endpoints widgets, and the extra-view containers. Picasso is reached through ab.M(getContext()). Its indicators are toggled with av(...) and logging with setLoggingEnabled(...). The cache readout comes from tC(), which returns an au whose size and V fields feed the "used / max (percentage%)" text. Whether the Picasso and cloud endpoints sections exist at all depends on Class.forName probes of "com.c.b.ab" and "com.google.a.a.b.d.a.a". When a probe throws, a stored header-expanded preference that is true is forced back to false.

The short names tell a reader nothing, and the string probes are the most fragile part. If the libraries on the classpath carry their published class names, those probes probably throw, so picassoAvailable or cloudEndpointsAvailable stays false and the section never shows. I want the drawer written against the real public APIs. View lookups become butterknife.ButterKnife.findById. Picasso calls become Picasso.with(context) with setIndicatorsEnabled, setLoggingEnabled and getSnapshot. getSnapshot returns a StatsSnapshot read through size and maxSize. The probes become "com.squareup.picasso.Picasso" and "com.google.api.client.googleapis.services.json.AbstractGoogleJsonClient".

I keep the existing structure rather than moving to annotation-based view binding. The drawer builds its sections conditionally, and each lookup sits next to the code that uses it. Field injection would reshape the class for no gain here. I call findById fully qualified at each site so the edit stays a one-for-one rename. The Class.forName pattern also stays, since the rest of the constructor relies on it to reset the header flags. For Picasso I probe the same class I now import. For endpoints I pick a core client base class that any endpoints-generated client depends on.

Every Picasso call must stay behind picassoAvailable. The switch listeners are attached only inside setupPicassoSection's guard, and updatePicassoCacheInfo checks the flag itself, so those paths keep that property. The cache percentage keeps its existing arithmetic, and only the field name changes to maxSize. The header-reset branches in the catch blocks are untouched. The resource ids passed to findById are the same constants as before, so layouts need no edits.

This is not local to the drawer. The navigation drawer activity, WatchFaceActivity and WatchFaceAdapter use the same lookup helper and the same Picasso entry points. Those call sites move to ButterKnife.findById and Picasso.with(...).load(...).placeholder(...). The @b.a.a_2 injection markers become @javax.inject.Inject, so the $$InjectAdapter classes still find the package-private fields. The Guava calls become Preconditions.checkNotNull, Strings and ImmutableMap. The toolbar setup becomes setSupportActionBar and getSupportActionBar, with the toggle field typed as ActionBarDrawerToggle. The build probably needs a look to confirm that ButterKnife, Picasso and the Google API client are declared under those coordinates.

A test should check that, with Picasso on the classpath, the Picasso header container becomes visible. Flipping the indicators switch should reach setIndicatorsEnabled and store pref_key_picasso_indicators, and the logging switch should do the same with pref_key_picasso_logging. The cache line should render as "used / max (n%)" from the snapshot. The cloud endpoints section should appear when the client library is present. Device info fields should still resolve, for example resolution shown height first.